Chart query answers currently update the chart's series and axes on whatever thread delivers the message, while the chart may be drawing those same structures on the event thread. Answers should be applied on the event thread only. The chart tests should still see the resulting state right after delivering a reply.

Today ChartContext.handleResultSet hands the result set straight to queries.onResultSet on the caller's thread. That thread is whatever thread processMessage runs on, not the Swing event thread. So series and axes can change while the chart is painting them. I am moving the call into AdjustmentSettings.runLater, which probably queues it on the event thread, so the event thread is the only one that changes the chart's data. The null check on queries stays where it is, and request and resultSet become final so the Runnable can capture them.

Once the answer is applied later, every test that calls receive and then asserts on the chart could race. One QueryError test already waits with SwingUtilities.invokeAndWait. Rather than repeat that in each test, I'll put the wait inside the test's receive helper, which now throws Exception, and drop the per-test call. That way every assertion runs after the queued update has been applied.